The picture-in-picture template list is still fetched over plain http, as are several other material, font and magazine list requests. These endpoints should all be requested over https instead, so the app keeps loading its content without relying on cleartext traffic.

In `load`, PipManager builds the list URL with the http scheme. It uses that exact string twice: first as the key for looking up a cached response through `PreferenceUtils.getString` under "AsyncImageLoader", and then as the address for `NetworkLoader.loadAsync`. When parsing fails, the catch block clears that cache entry by repeating the same literal. Both occurrences have to switch to https together. If only one changed, the reset would blank a key that `load` never reads, and a broken cached response would stick around.

Changing the scheme also changes the cache key. Any response cached under the old http key will probably be ignored, and the list gets fetched again on first run, which is acceptable. A shared value instead of the repeated literal would avoid this kind of mismatch, but the sibling classes repeat their literals too. So I'm keeping the edit a plain scheme swap and doing the same in MaterialFragment, FontLoader and MagazineManager. In the test, the stubbed `LIST` URL has to match the new https address so the server stub still answers the list request. `FILES` stays on http there, and whether file downloads should move too still needs a look.